The importer for the web API's geocache XML does not store cache attributes and image links where the rest of the provider reads them. Imported caches should keep each attribute's type and on/off state and each image's URL, and this import path needs tests.

In GeocacheDataParser, the attribute loop copies each parsed Attribute's typeId into attributeDao.typeId and its isOn into attributeDao.inc before insert(). The image "Url" end-text listener puts the body into cacheImage.url. These names probably do not match the fields that the attribute DAO and image object persist. The DAO seems to key the attribute type as id, and the image object seems to keep its link in image. If so, the parser either fails to build or writes to fields that are never saved. I should check both classes before relying on this. The fix is to assign to the existing fields rather than add typeId and url aliases, because aliases would leave two names for the same value.

The inc assignment and the delete-then-insert order stay as they are. A test should import the web API XML and check two things: each attribute row keeps its type id and on/off flag, including one that is off, and the image row holds the URL text.